Two comments in the boost service proxy contradict the code next to them. One describes the one-way call on transaction 75 as clearing a cache. The other gives the wrong transaction codes. Readers trust these notes when debugging binder traffic, so they should match what the calls actually do.

The method that sends transaction 75 is one-way with no arguments. Its comment warns that it returns before the cache is cleared and that statistics may still include cached data. That method does not clear a cache. It cancels downloads, so the warning should say it returns before the downloads are cancelled, and the statistics remark should go. The second comment sits beside a call that writes one string and sends code 23 synchronously. It claims the code is 31 rather than 23, which is plainly wrong, since the call passes 23.

I am only rewriting the comments. The transact arguments, flags and parcel handling stay as they are. The corrected comment compares this call with removeMaster, which probably uses code 22. I still need to confirm that against removeMaster's transact call before stating it. This changes no behaviour, so no test is needed. At most, an existing test that checks which code each proxy method sends keeps the comment honest.